For NPS contributions of 100001 or more, the breakdown dialog does not apply the 0.25% transaction charge or the matching GST figure that smaller amounts above 8000 get. Large contributions should be charged the same way, so the dialog shows correct service-tax and GST values for every amount above 8000.

Right now the branch that sets transaction_charge to et_ammount1 / 400 and gst_charge to et_ammount1 / 2222.22 only runs when the amount is strictly above 8000 and strictly below 100001. Anything from 100001 up falls out of that branch. It probably gets some other charge, or none at all, which makes the dialog_service_tax and dialog_gst_tax values wrong for large contributions. There is no reason the percentage should stop at that upper cap, so I'm dropping the upper bound and keeping only the lower one, which stays exclusive at 8000. I'll also update the comment so it no longer mentions a range. Any later else or else-if branch for large amounts needs a look, because it may become unreachable.

The test should pin a large amount. For 200000, the expected values are 500.0 for the service tax and 90.0 for GST, which is 200000 / 2222.22 rounded to two places and displayed. Existing assertions at smaller amounts should still pass unchanged.